The generated composable lambda classes, starting with MessageLambda, still depend directly on the androidx Compose runtime: its internal lambda type, its Composer, its changed-flags helper and its Modifier. The rest of the project has moved to its own composer, composable-block, modifier and flag-update types. Those dependencies should go, so that these lambdas match the signatures of the screens they call, such as ConfirmDialog and MessageBubble. Behaviour must not change: each arity still calls the same composable with the same arguments and the same forced-changed mask.

MessageLambda is a Function2 with two bodies picked by its arity field. Arity 0 stores two strings, two Function0 callbacks, a modifier, a boolean and two ints. Its invoke calls LannoTorScreens.ConfirmDialog with the mask built from $$changed | 1 and with $st as the last argument. Arity 1 stores a Message, a boolean, a modifier, a plain int and three composable blocks. It calls ListComposables.MessageBubble with $$changed as an ordinary parameter and the mask built from $st | 1. In both branches invoke casts its first argument to androidx Composer and passes the mask through RecomposeScopeImplKt.updateChangedFlags.

The problem is the coupling. The class imports ComposableLambda from androidx.compose.runtime.internal, plus Composer, RecomposeScopeImplKt and androidx Modifier. The callees and the sibling lambda classes (ListLambda, ChatLambda, ContentLambda and more) are moving to compose.ComposerScope, compose.ComposerUtils, composable.ComposableBlock and app.display.Modifier2. This class has to follow, or its casts and call arguments will no longer line up with what ConfirmDialog and MessageBubble accept.

I will swap the types one for one and leave the structure alone. That covers the $state field, both constructor signatures, the composer cast, the flag helper and the three block casts in the arity 1 branch. I considered converting between the old and new types at each call site inside invoke. That would keep the androidx dependency and add a translation layer, so a straight replacement is simpler and matches the other lambda classes. The arity dispatch, the field roles and the order of arguments stay exactly as they are.

The main risk is the field-role asymmetry. In arity 1 the mask must keep coming from $st, and $$changed must still reach MessageBubble as a plain int. Swapping them while editing would quietly break recomposition. The casts of first, second and third to ComposableBlock only succeed if the arity 1 constructor stored those types, which the new constructor signature enforces. In arity 0 those fields hold a String and two Function0 values, and that branch never casts them to blocks. I also need to confirm that ComposerUtils.updateChanged treats the mask the same way updateChangedFlags did. The code assumes OR-ing in bit 1 still forces a changed recomposition, and that behaviour still needs a look. The same replacement has already been made in the other lambda classes, and anything that constructs MessageLambda must now pass a Modifier2 and ComposableBlock values.

A test should build MessageLambda through each constructor and invoke it with a fake ComposerScope and a Number. For arity 0 it should check that ConfirmDialog gets the two strings, both callbacks, the modifier, the boolean, a mask derived from $$changed with bit 1 set, and $st unchanged. For arity 1 it should check that MessageBubble gets $$changed as its int parameter, the three blocks in order, and a mask derived from $st with bit 1 set. It should also check that invoke returns Unit.INSTANCE in both cases.